The binding classes in app.ui.binding, this one included, refer to a data-binding base class by the unclear name u_2 and set text through a TextBindingAdapter helper. They should use the standard androidx data-binding names for that base class and for the text-view adapter. Then the code reads like ordinary data-binding output, builds against the library's real classes, and is easier for maintainers to follow.

Today SummaryBindingImpl's constructor collects its 11 view slots through u_2.G(root, 11, null, sViewsWithIds). In executeBindings it writes referralCodeText, descriptionText and titleText through TextBindingAdapter.setText, each under its own dirty-flag mask (28, 26 and 25). The name u_2 says nothing, and I want both references to point at the library classes: ViewDataBinding for G, and androidx.databinding.adapters.TextViewBindingAdapter for setText. I will keep G and its arguments exactly as they are. The masks, the full-rebind bindAnimation call under bit 16, and the null fallbacks for title and subtitle also stay as they are. Only the names change.

I could have kept a local TextBindingAdapter that forwards to the library one, but that keeps two names for one job. I will use the library adapter directly instead. The same rename has to happen in every binding class that uses u_2 or TextBindingAdapter: HomeScreenBinding2 (G, L, M and the comments that mention u_2), ItemTitleBinding, ConfirmDialogBinding, StationCardBinding2 (which uses a fully qualified name) and ToolbarSearchBinding. Other binding files probably need it too, so I should search the project for any remaining u_2 or TextBindingAdapter. A test should check that each view gets the same text as before when its flag bit is set, and that null values still come through without throwing.